The event screens and dialogs pass string resources as bare integer literals. These cover reminder options, status badges, the overdue suffix, the events heading and the milestone category labels. The numbers say nothing about which text they pick. They also break without any error as soon as the resource table is regenerated and the ids shift, so a badge or reminder label can end up showing the wrong text. I want every one of these lookups to refer to its resource by name, with the displayed text unchanged, so the code is readable and stays correct across rebuilds.

In ScreenComposables, every string lookup uses a raw numeric id. Examples are the five DateReminder entries built for the reminder picker, the overdue days suffix appended after " · ", and the four status texts chosen by ordinal in the badge code. The heading passed to ComposeHelpers.paddedString and the eighteen cases of categoryLabelRes follow the same pattern. The behaviour is correct today only because those numbers match the current resource table. Nothing ties the number to the string it is meant to fetch. Any change to the resource set, such as adding a string that sorts earlier, can renumber everything and quietly point these calls at the wrong text.

The fix is to import the app's R class and use the generated R.string constants in place of the literals. The other files touched in this batch get the same treatment, with R.string.label_hours, R.string.title_serve, R.array.quotes_serve and R.drawable.ic_option_item, so this file follows the same convention. I considered collecting the ids into local named constants inside this file. That would keep the fragility, because the numbers would still be hard-coded, and it would fall out of step with the rest of the codebase. Using R fields lets the build tooling check the references.

The main risk is the mapping, and categoryLabelRes needs the most care. Its ordinals do not map to ascending ids. Case 0 is 2131821012, case 2 is 2131821015, case 3 is 2131821010, and so on. I have to match each numeric value to its resource name, not assume the order. Roughly, 2131821012 becomes event_milestone_100_days, 2131821013 event_milestone_half_year, 2131821015 event_milestone_one_year, and case 17's 2131821005 becomes event_milestone_hundred_without. The birthday and "without" entries alternate in the list, and their ids jump around between them. The badge texts need the same care. 2131821048 through 2131821050 are passed, today and next, and 2131821047 is the formatted "in days" string that takes the int-narrowed day count. The reminder ids 2131820740 and 2131820735 through 2131820738 become reminder_none, same_day, one_day, three_days and seven_days. The existing comment about MIN_VALUE and the 0, 1, 3, 7 ordering still holds, because the day counts do not change.

Nothing else in these functions changes. The group keys passed to startReplaceGroup stay the same, the format arguments stay the same, and the default branch still calls UnreachableHandler.unreachable() and returns 0. Resource ids are compile-time constants in an app module's R class, so a switch return or a constructor argument accepts them without restructuring.

The other files in this batch need the same treatment with their own imports, and the named resources must actually exist in the resource XML. That should be checked, because a missing name now fails the build. That failure is the point of the change. It is also worth a quick search through the rest of the project for remaining 2131xxxxxx or 2130xxxxxx literals.

A test should pin down that categoryLabelRes returns a distinct, non-zero id for every MilestoneKind value, and that the resolved English text matches the expected milestone label for each one. A similar check should cover the reminder options list: five entries, with their day counts and labels in order. For the status badge, a UI test that renders passed, today, next and in-days states and checks the shown text would catch any swapped mapping.